The NameRestriction interface holds its own hard-coded copies of the Enum.INT_ codes (1, 2, 3), and only a comment keeps them in line with the real codes. Util switches on these values, so if the two ever drift apart, restrictions are silently misclassified. The constants should always match the enum's codes without anyone having to keep them in sync by hand.

Right now INT_NONE, INT_MAYBE and INT_REQUIRED are literal ints, 1, 2 and 3. The only guard against drift from Enum.INT_NONE, INT_MAYBE and INT_REQUIRED is a comment. Since Util probably switches on the Enum.INT_ values through these copies, a renumbering in the enum would break that switch with no compile error. The fix is to define each constant as the matching Enum.INT_ field. Those are presumably compile-time constants, since Util's switch already needs constant case labels, so the interface fields stay constant and still work as case labels. I still need to check that Enum's fields are static final ints with literal initialisers.

I keep the public names so callers don't change. The comment no longer needs to say they must match, because they now do by construction. Nothing else should need to change. A useful test would check that each interface constant equals the intValue() of NONE, MAYBE and REQUIRED, so that a mismatch between the codes and the Enum instances is caught.